In the stock list, a stock with no change value can show the wrong data. Because rows are reused, it can show the change text and open-price colour left over from another stock. Such rows should show no change text and a grey open price.

In `getView`, the holder is reused from `convertView.getTag()`. The try block sets `stockName` and `openPrice` first, then works with the change field. When that field is null, something inside the try throws. The catch only prints the stack trace and the row is returned. Name and open price are correct, but `stockInc` keeps whatever text the recycled view had, and `openPrice` keeps its old colour. The list then shows another stock's change for this one.

I am resetting both views in the catch: `stockInc` gets empty text and `openPrice` gets `R.color.stock_status_stop`, which the task describes as grey. A null check before the change logic would also work, but putting the reset in the catch covers any failure in that block. The catch does not reset `stockName`, so if an earlier step threw, that view would probably still hold stale text. I am also updating the comment to describe the new behaviour. A test should bind a recycled view from a stock that has a change, then a stock with a null change. It should check that `stockInc` is empty and that `openPrice` uses the stop colour.